The host's wait for the app to settle ends too early when the app is still fetching from its server on background threads but no loading dialog is up. The wait then reads a screen that does not yet hold the server's answer. The wait should also cover these calls, and still stay within a bounded time.

The settle loop in Host keeps resetting quietSince while a dialog whose class is LoadDialog is showing and fewer than 30000 ms have passed since start. Then it sleeps 50 ms and checks again. If the app runs its server call on an AsyncTask thread without showing that dialog, nothing holds quietSince back. The loop can then decide the screen is quiet before the result is drawn. I will add one more reset under the same 30000 ms limit: whenever some thread named "AsyncTask #…" is RUNNABLE or BLOCKED.

An idle pool thread parks in WAITING or TIMED_WAITING while it waits for its next task, so those states must not count. Otherwise the wait would always run to the cap. Thread.getAllStackTraces is heavy, but every 50 ms is acceptable here. The cap keeps a busy or stuck task from hanging the wait. A test should show that the wait lasts through a running task without a dialog, and that it ends once the pool goes idle.